HotSeat carries clutter that makes it harder to read and maintain. There is an unused Rect import, and two statements whose results are thrown away: a bare context.getResources() call and a bare new Rect(). onDrop declares a second local that casts d.dragInfo again but never uses it. The parameter names on onDragEvent and onFlingToDelete are misleading. The class should read cleanly and describe its parameters accurately, with its behaviour left unchanged.

In the constructor, HotSeat calls context.getResources() and discards the result. In onDrop it creates a new Rect() that goes nowhere, and it declares itemInfo as a second cast of d.dragInfo even though dragInfo already holds that cast. None of these has a visible effect. Once the Rect allocation goes, nothing else in the hunks I'm editing uses android.graphics.Rect. Before dropping the import, though, I still want to check the rest of the file. The interface overrides also have confusing names. onDragEvent takes a View called dragView and two booleans called lastX and lastY, which suggests coordinates rather than state. I'll rename them target, isDone and acceptDrop. onFlingToDelete's PointF becomes vector instead of xyOffset. The bodies are empty, so renaming them is purely cosmetic.

This matches the tidying going on next to it. IconResizer now uses Paint flag constants instead of literals, and HolderLayout renames its third constructor argument to defStyle. I'm deliberately not changing onDrop's logic. The span check still throws on negative spans and lets zero spans through, and the computeDragOffset call stays as it is. Since behaviour should be identical, the main check is that the class compiles and that existing drop handling still works the same way. A test worth pinning is that onDrop still throws for a negative spanX or spanY and still accepts zero spans.